The VIP setting click handler gets its coroutine scope from the activity through an opaque helper, `catuH_2.catc(activity)`, that nobody can read at a glance. Other screens are moving to the standard lifecycle scope, and this one should match so the code is readable and consistent.

Right now the checkbox handler builds its request and a `VipSettingActivity$onInit$1$2` result callback. It wraps them with `catt_2(request, onResult, 2)` and passes that to `com.nornevan.ellip.net.catl.cath`. The scope it hands over is `catuH_2.catc(activity)`, which is unclear in what it is meant to do. It is probably just the activity's lifecycle coroutine scope, and the sibling listeners are already switching to `activity.lifecycleScope` / `fragment.lifecycleScope`.

The fix is to pass `activity.lifecycleScope` directly, import the `lifecycleScope` extension and drop the `catuH_2` import. I keep the `catl.cath` launch call itself instead of moving to the `startIn` helper that other files use. The room-name and tags listeners take the same approach for their `catl.cath` calls. Switching launchers is a separate question from the scope.

Before swapping, I still need to confirm that `catuH_2.catc` really returns the lifecycle scope and not some custom scope. If it does, cancellation on destroy behaves the same. A test should check that the request is cancelled when the activity is destroyed and that the checkbox result still reaches the callback.